In the Yahoo! Images search result detail view, the "View full image" link (C2Aid 1282) does nothing useful. Selecting it should ask the phone to open the full-size picture, the same way the "Open web page" link already hands its address to the platform. Users who find an image currently have no way to see it at full size.

ActionHandler already treats action ids 3000 and 5000 as "open this address on the phone": it takes the data, falls back to the subtitle when there is no data, and returns early if both are null. The 1282 action from the Yahoo! Images service is probably not routed there, so selecting it does not end up as a platform request. The simplest fix is to add 1282 to that same condition. I prefer that over a separate branch because the behaviour is identical: same data-or-subtitle fallback, same null guard. Other files may still need to change so the link shows up and can be selected in the detail view.

To pin this down I want a test in ResultViewsTest. It picks the images service from the results screen, searches "hotel", opens the first result, moves down past "Open web page" to "View full image" and presses "Open". It then checks that the last entry in Phone.platformRequests is the picture address on localhost at Phone.PORT, ending in /img/hotel-kamp.png. This confirms that the image URL, not the page URL, is what gets requested.